The test helper that publishes a task only creates free tasks. A test that needs a paid task has to repeat the whole submit, set-pay-password, pay-from-balance and release sequence by hand. Tests should be able to publish a task with a money reward in a single call.

Right now `Life.task(owner, title)` submits a reward with money fixed at 0 and releases it right away. `endedTaskAgreedPaysTheApplicantEightyPercent` needs a paid task, so it copies the sequence inline. It sets pay password "pw", submits with money 1000, pays the order number from the balance, and only then calls `reward.releaseReward`. That duplication is likely to spread to other paid-task tests. I will add an overload that takes cents and keep the two-argument form delegating with 0, so existing callers behave exactly as before.

When cents is positive, the overload sets the password and pays by `orderNumber` before releasing. The release goes through `PHONE.call` with empty images, unlike the test's `Life.call`. I should probably check that both routes release the same way. Crediting the balance stays with the caller. The existing test should still show the applicant receiving eighty percent once it uses the helper.